The face-processing and content-wrapping code in ObjectWrapper carries casts that add nothing. The constructor taking a ContentInfo casts it to ContentInfo. The face handler casts each of the thirteen contours it reads to FaceContour, which is also why FaceContour has to be imported. This noise makes the contour-reading block harder to scan and draws redundant-cast warnings. I want these reads to rely on the declared types and the unneeded import gone. Behaviour must not change: the same contours are read in the same order, and a face with too few contours still yields an empty result.

Right now the ObjectWrapper constructor that takes a ContentInfo sets kind to 3, null-checks the argument and then assigns it to target through a cast to ContentInfo. That cast is a plain no-op. In the face handler, the code takes the first FaceResult from the list. It then reads contours 0 through 12 by position, wraps each one in a cast to FaceContour, and pulls out its points into list2 through list14. Those casts are the only reason the FaceContour import exists in this file.

The contour casts are only needed if getContours() hands back an untyped list. I'm probably giving FaceResult's contour accessor a proper element type alongside this, and that part still needs a look to confirm it really returns FaceContour elements. Once it does, each get(n).points resolves on its own, the casts are pure clutter and the import becomes unused. I'm leaving the structure alone: thirteen named locals read by index, then appended in contour order. Folding them into a loop over the contours is tempting, but that changes how a short contour list fails, and this is meant to be a type cleanup only.

The edge cases stay as the comments describe them. Only the first face is used. Fewer than 13 contours still throws on the positional get, and the existing catch publishes an empty list. Points are still appended to whatever facePoints already holds. The only subtle shift is where a wrongly typed element would fail. Before, it failed at the explicit cast. With a typed accessor, the compiler's implicit cast fails at the same read, inside the same try, so the same catch applies. Elsewhere I should check other callers of getContours() for leftover casts that would now warn, and make sure nothing else in this file still needs FaceContour by name.

A test should pin down the unchanged behaviour. A face with at least 13 contours should produce facePoints with the points of contours 0 to 12 concatenated in order, after any points that were already there. A face with 12 or fewer contours should produce an empty published list. A wrapper built from a ContentInfo should still report kind 3 and hold that same instance as target.